Screens reach the logged-in user, the session token, the server URLs and the client price settings through differently named managers and accessors. One place calls it a manager with `getPriceConfig`, another `getSettings`, another `getUser` or `getSession`, and some fragments hold a separate session object. The program-publishing screen is one of these. Every screen should get these values through the one shared manager the base activities expose, with the same accessor names. Publishing, paying and uploading must work exactly as before. The split makes the code hard to follow and easy to break when the base classes change.

The program-publishing activity reads everything session-related from a field called `apiManager`. It uses that field for the user's sex, nickname, id and badge flags (`getSelf`), the access token (`getSelfStatus().accessToken`), and the user-info, publish, pay and upload URLs (`getConfig()`). The function price comes from `getPriceConfig().getFuncPrice()`. Related screens use other names for the same things. The circles publisher calls `getUser`, `getSession`, `getUrls` and `getSettings`, and the radio list fragment holds an `appSession` taken from its host activity. The shared manager that the login base activity exposes is `coreManager`, with `getSelf`, `getSelfStatus`, `getConfig` and `getClientConfig`. The aim is for this activity, and the others, to use that one field and those names.

In this file the change is mostly mechanical. Every `apiManager` becomes `coreManager`, and the accessor names already match except for the price, which moves from `getPriceConfig()` to `getClientConfig()`. I could add a compatibility alias so `apiManager` keeps working. That would keep two names for one object alive, which is the confusion I want to end. Renaming at each call site is plain and lets the compiler find any use I miss. The explicit `this.coreManager` in the pay-password check stays in the same form it has now.

I have to keep behaviour identical. The price is still read once in `initView`, and the label, the pay popup and the pay request all use that value. The pay signature nests digests in a fixed order: digest of time plus price, then user id, then access token, then digest of the password. The server rebuilds it the same way, so only the source of the user id and token changes. The order and the digest calls stay as they are. The `PayPopupWindow` constructor now takes `coreManager`, so its parameter type probably needs to match. The circles screen passes `coreManager` as well, so both callers agree. I still need to check its signature.

There is one subtle point in the pre-publish check. The sex test reads the cached self (`coreManager.getSelf().getSex()`), while the `isPeople` and `vip` flags come from the fresh user-info response. I am not changing that split, only the source of the cached self. I do need to confirm that `getClientConfig()` returns the same price object that `getPriceConfig()` did, and that `getSelfStatus()` is the same token holder. If they diverge, the price shown, or the token used for the upload and pay calls, could quietly change.

Other places need the same treatment: the circles publisher, the user info screen, the radio list fragment (which now takes `coreManager` from `BaseLoginActivity`), and probably more screens that still name the old fields. The upload runs in a background task and also reads the token, user id and upload URL, so it has to be converted too, or the file will not compile.

For testing, the file should build with no remaining `apiManager` reference. A check on the pay path should confirm that the signature string for a given time, price, user id, token and password is unchanged. The publish request should carry the same access token and location fields. The free-publish rule should still hold: verified women and VIP men skip the pay prompt, and everyone else sees it at the price read when the screen opened.